The attachment object's `changed` field actually records whether an attachment file has been signed, but its name says nothing about signing. This makes the filing code hard to read and easy to misuse. The field should be named for what it tracks, and everything that sets or reads it should be updated to match.

In this panel, the code that builds a new attachment assigns `changed`. That happens in three places: when the user adds a file, when one attachment entry is expanded into several selected files (the new entry copies `changed` from the original), and when a generated output file is attached with type `AttachType.taNIR`. The name `changed` hides what the flag means. In two of those places it starts out false for a freshly attached file, and it probably flips once a signature is applied. I'm renaming the field to `signed` instead of adding a second field next to it, because two flags with overlapping meaning would drift apart.

The field lives on the attachment class, which is a different file, so the declaration there has to be renamed too. So does every other reader or writer, probably including the signing step and any code that checks whether all attachments are signed. The behaviour stays the same: new attachments start unsigned, and copies keep the source's value. A test should confirm that copied attachments carry `signed` over and that the generated taNIR attachment starts unsigned.